Login has three faults. After signing in, a later token refresh drops the saved profile, so the nickname vanishes. On the password login screen, opening only the service agreement counts as consent, and the user can log in without having read both the service agreement and the privacy policy. On the SMS code screen, after a wrong code, fixing the last digit by typing into the already-full fifth box does not move on cleanly, and extra codes may be sent. Each case should behave correctly, and the tests should cover it.

In the password login test I check that the nickname shows up after login. I don't yet check what happens when a fresh token is saved later. My guess is that saving a token through the UserManager instance rebuilds or replaces the user info, and that drops the profile fields stored at login. The fix should keep the stored profile and change only the token. The test saves the current token again and expects Account.nickname() to still return the login nickname.

Consent is probably tracked by one flag, and tapping tv_agree sets it even though only the service agreement has been opened. Consent should need both the service agreement and the privacy policy. I'll check how the screen records each one before deciding. A plain tap on tv_agree, followed by a number and password, must not log in. The screen should toast "请先阅读本平台《服务协议》和《隐私政策》" and leave the token empty.

The SMS flow is the subtle one. The current test only types the correct code. I want to type a code that is wrong in its last digit and wait for "验证码错误". Then I type the last two characters into et_five, which is already full. The extra character should spill into the sixth box, and only that corrected code should go to the server. The input handling probably either ignores the overflow or fires a submit more than once. Repeated submits would cause another error toast, or a second request after login has finished. So after the nickname appears and the screen finishes, the test waits briefly and asserts that the toast count has not changed. That count needs a ShadowToast import. I'll also check whether the code screen's text watcher sends a request on every edit or only once per complete code.